The test-support finders that drive Swing windows by name are currently copied between the instance tool's tests and the configuration tool's tests. The console server test borrows them from the configuration tool's world class, even though it has nothing to do with that tool. One shared set of finders is wanted, so that a fix or timeout change lands everywhere and the copies stop drifting apart.

ConsoleServersTest statically imports answer, click, component, panel, text, type and waitFor from com.ibm.ldap.xcfg.XcfgWorld. XcfgWorld carries its own copies of the home setup, database, conf and finder helpers, and XinstWorld has its own versions too. XinstWorld is final, its constructor is private and its members are package-private, so other packages cannot reach it. That is why the duplication grew. I am making XinstWorld the single home for these helpers. It becomes a public class with a protected constructor, and its HOME, emptyHome, database, conf, waitFor, panel and the other finders become public static. XcfgWorld then extends it and keeps its own instance registration, calling emptyHome in place of the inlined sbin symlink and db2 cleanup.

For the console test, the cleaner dependency is straight to XinstWorld, not through the subclass. So I am pointing its seven static imports at com.ibm.ldap.xinst.XinstWorld and updating the comment that credits the finders. Static members inherited through XcfgWorld would still resolve, but importing from the class that declares them is clearer. The other finders (answer, click, component, text, type) also need to be public. I still need to check that they are. The existing console and xcfg tests, run unchanged, should show that the shared waitFor and panel behave the same as the copies did.